Choosing "Situation Event Results..." from an event's row menu in the event console should open the situation's results workspace for the event's system, with the event itself attached. Today the event isn't tied to the system's navigator item, so the results view lacks it.

When a state event arrives, setModelObjectState in SGraphContext looks up the graph nodes that match the locator with the one-argument findNode on the PBasedGraph. For each match it files the MappedEvent in that node's nodeEvents list, replacing any older event with the same id and sourceId. The locator here is a navigator item such as a managed-system NODE. The one-argument lookup probably does not resolve it to the node the results action later reads, so the event never reaches that node. I'll switch to the two-argument findNode and pass 1. Context.modelObjects makes the same lookup for the base state handling, so it has to change the same way, or the two would record state against different nodes.

There is a second gap. The results view shows rows from a PBasedTable, and a row's getProperty only reads table columns. EVENT is not a column, so it comes back null. I'll make getProperty fall back to the row's own properties when the row is a PBasedSequence and the column lookup fails. A test should post a state event on a "bravo:LZ" item, then use the row menu. It should check that the results workspace opens and that its selected row carries SITNAME, ORIGINNODE and an event equal to the one posted.